Screens post their editor events through two different in-house buses. The add-text, filter and gallery screens use one, and the crop, choose-art and sticker screens use another. Subscribers probably register on only one of them, so events can go unheard. All screens should publish through one shared event bus.

Right now AddTextActivity posts "ADD_OR_EDIT_TEXT" with a TextData (the text plus edAddText's line count) through EventHub.getDefault() as an AppEvent. CropActivity and ChooseArtActivity instead use MessageBus.getInstance() with BusMessage. With two parallel mechanisms, a subscriber listening on one misses posts made on the other. I'm standardising on greenrobot's EventBus.getDefault() with a single MessageEvent type that keeps the same name-plus-payload shape. That way event names and payloads stay untouched, and receivers only switch which bus and type they register for. The alternative of keeping one of the in-house buses would still need wrappers I'd have to maintain.

Everything has to move together. That covers the other posting screens, StickerClickListener, and the tests that post events such as MainActivityTextTest. The receiving side, probably the main screen, needs a look so it subscribes with EventBus register/unregister and matches on MessageEvent. A test should check that confirming text posts exactly "ADD_OR_EDIT_TEXT" with the correct line count and then finishes the screen. Empty input should still only show the toast, with nothing posted.